The friend picker screen has several crash-prone bugs. In single-select mode, going back from the search results to the main list does not update the "results showing" state. The search filter throws when the user list is null. The index sidebar of the external-user list jumps to positions taken from the wrong adapter. Picking a contact in single-select mode while search results are showing can look up the wrong list or crash. The static activity reference is also never cleared on destroy. Picking friends should work reliably in every mode.

The single-select back handler hides searchResultList and shows searchView, but it never resets resultListShow. Later, the single-select pick path branches on resultListShow. Once a search has been shown and dismissed, the pick therefore takes the search branch even though the main list is visible. That branch calls resultAdapter.getItem with a position from adapter.getUserPosition(id). This uses an index from one adapter on another adapter, and it has no null check. I'll set resultListShow to false in the back handler. In the search branch I'll look the item up through adapter.getUserItem and guard it against null, the same way the other branch does. The two branches become the same, but keeping the structure leaves the change small. I should check that getUserPosition and getUserItem really refer to the same adapter.

The filter method's comment requires the user list to be non-null, but nothing enforces it. Data may not have loaded when the user types. I'll handle a null users list by handing resultAdapter an empty list and returning early, so the results clear instead of keeping stale rows. I'll drop that clause from the comment and keep the note about the fields being non-null, since I'm not guarding those.

The onItemClick listener for the external user index already checks externalUserSelectedAdapter for null, but it then asks `adapter` for the index. The position should come from externalUserSelectedAdapter. In onDestroy I'll null mActivity before super so the static reference doesn't outlive the activity. I still need to confirm that anything reading mActivity checks it for null.

Tests should cover a few things:
- In single-select mode, search, go back, then pick a main-list item. The correct user should be returned.
- Filter with a null users list. It should give empty results.
- Tap an external index letter. It should select that adapter's position.